When the phone joins one speaker's access point but a different speaker answers the keepalive, the connect screen stops sending keepalives and pairing stalls. It should keep polling until the right speaker replies. The Wi-Fi pairing test covering this case should read cleanly.

The Wi-Fi speaker test joins "BEVA_FFEE00", waits for the speaker's home SSID, and joins "HomeNet". The answering speaker's uid ends in a different six characters from that access point. The test expects at least three keepalive messages, the connect screen still in front, a stored device type of 0, and MPD not connected. Right now it fails because `onKeepAliveResponse` in the connect activity clears `MSG_KEEP_ALIVE` before it checks whether the uid suffix matches `mDeviceSSid`. Any answer, even from the wrong speaker, ends the polling. I'm moving that removal inside the branch where the suffixes match and `mIsConnectingMpd` is false, so a foreign answer leaves the keepalive going.

While chasing this, I put diagnostics into the test: a `host.step(100)`, a reflective read of `mHandler` to print which messages were queued plus `mHomeWifiSSid`, and a long failure message built from the received list, the connected SSID and activity state. With the cause fixed, these go. The test goes back to a bare wait for three keepalives, followed by the existing assertions on the current activity, the stored device type and MPD.